The app-start walkthrough currently stops once the launcher finishes. It prints the activities the launcher opens, but it never shows the screen the user actually lands on. Now that the launch leads to the event's home, the walkthrough should serve an event whose config has home-screen tiles and lead retrieval. It should then open that home, show it, and tap every button, printing what each tap leads to: the screen it opens, or the message of the dialog it shows. That lets someone follow the whole start in one run.

Right now `start()` starts the stub, launches the container for event 1001, prints the permission prompt and whatever the launcher starts, and then stops the stub. Nothing puts an event config on the stub, so the new `HomeActivity` would have no `homeScreenWidgets` and no lead-retrieval button. I first put a config for `janus/apps/1001` on the stub. It has two tiles, one with an `action` of 57 and one with a `webLink`, plus a `leadRetrieval` block. That way the home shows every kind of button: a numbered screen, a web view and lead retrieval.

After the launcher finishes, I build `HomeActivity` with Robolectric and pass it to `show`. I build it without the launcher's intent, so it probably reads the event from the saved login event id. That is worth a check if the home comes up empty. `HomeActivity` sets a `ScrollView` holding a vertical list of buttons, so I take the content view's first child and then its first child. I treat that as a `ViewGroup` and go through each `Button`.

Lead retrieval probably answers asynchronously, and it either starts the scanner or shows a dialog. So after each click I call `waitUntil` until there is a next started activity or a showing dialog. Then I print the button text, followed by either the started intent or the dialog's `android.R.id.message` text. I dismiss the dialog afterwards. Otherwise `ShadowDialog.getLatestDialog()` would still report it as showing on the next tap, and the wait would pass straight away. The stub stops only after all the taps, because tile clicks report views to it. This is a printing walkthrough, not an assertion test; `HomeActivityTest` pins the behaviour down.